On devices below Android 13 (API 33), the pet screen registers its date and picture refresh receivers app-wide, with no not-exported option, so broadcasts from other apps can reach them and change what the screen shows. Only this app's own refresh broadcasts should update the pet screens on every Android version.

Right now the screen registers each receiver with `registerReceiver(receiver, filter, 0x4)` on API 33 and above, which is the not-exported flag according to the comment. Below 33 it falls back to plain `registerReceiver`, so anything sent with `Context.sendBroadcast` and a matching action reaches `mBroadcastReceiverRefreshDate` and `mBroadcastReceiverRefreshPicture`, whoever sent it. Older versions have no flag for this. Below 33 I'll register through `LocalBroadcastManager` instead, which only delivers broadcasts sent inside the process, and leave the API 33+ path as it is. I'm not registering both ways on old devices, because that would put back the app-wide path I'm trying to close.

Because the old-device receivers now only hear local broadcasts, every sender has to publish a local copy as well as the normal broadcast. That covers `IntentsUtilities` and `DatePickerFragment`, and probably other senders that still need a check. Each device listens on only one channel, so a screen should not get duplicate deliveries. For unregistering, I'll remove each receiver from `LocalBroadcastManager` and also from the context, inside the existing per-receiver try blocks. The context call throws when the receiver was never registered there, and the catch already handles that. I think the local unregister just ignores receivers it doesn't know, but that's worth confirming. A test should check three things below API 33: a date picked in the fragment still refreshes the screen, an app-wide-only broadcast no longer does, and teardown runs without errors on both API ranges.